The login screen's code calls several library methods by short, unclear names: getLifecycleActivity(), single-letter fragment manager calls such as a(...) and z(), com.facebook.login.g_2.b().a(), and request.b(). None of these read as the documented fragment, back-stack or Facebook SDK calls, and they probably don't resolve against the published libraries. The login fragment should build against the standard libraries and use their documented calls. Validation dialogs, back navigation (including skipping a payment web page underneath), the help screen, Facebook logout when the view is destroyed and the profile request must all behave exactly as they do now.

Today LoginFragment gets its host through getLifecycleActivity(). It uses that in validateLoginInput() to show alert dialogs, in openHelpScreen() to build the Intent, and in onCreate() to cast to HomeActivity. For going back, it checks the fragment under the top of the stack. If that fragment is a PaymentWebFragment, it calls fragmentManager.a(CategoryFilterFragment.class.getName(), 0). Otherwise it calls fragmentManager.z(). In onDestroyView() it checks com.facebook.login.g_2.b() and calls a() on it. The Graph profile request ends with request.b(). I can't tell what these names mean just by reading them, and they don't match the public API of the fragment or Facebook libraries.

From how each call is used, I think they map like this. getLifecycleActivity() is getActivity(). The fragment manager's a(name, 0) is popBackStack(name, 0), which pops back to the named entry and keeps it. z() is popBackStack() with no arguments. The Facebook pair is LoginManager.getInstance().logOut(). request.b() on the GraphRequest, after the parameters are set, is executeAsync(). The asynchronous forms matter. BaseFragment has a separate b(name, 0) whose boolean result decides a fallback, and that one is clearly popBackStackImmediate. So a and b are not the same call, and the back handling in LoginFragment has to stay asynchronous. I'm not adding wrappers or helper methods. A direct rename to the documented calls keeps every control flow as it is and is the easiest thing to review.

Edge cases: onCreate() runs after the fragment is attached, so getActivity() there gives what the old call gave, and the HomeActivity cast is unchanged. The null check around the LoginManager instance stays. It is probably never null, but keeping it costs nothing and keeps behavior identical. The PaymentWebFragment check, the early return after popping to CategoryFilterFragment, and the "fields" parameter string all stay unchanged. The alert message resources stay the same; only the context passed to the dialogs changes.

This isn't limited to one file. DrawerFragment, StoreListFragment and BaseFragment use the same names and need the same treatment. That covers the drawer listener's callbacks and openDrawer(Gravity.LEFT) in BaseFragment. It also covers the popBackStack and popBackStackImmediate pair in BaseFragment. BaseFragment's localization imports change too. The rest of the project probably has more of these calls, so I still need to search for remaining getLifecycleActivity() and single-letter fragment manager or SDK calls until the module compiles cleanly.

A test should check that empty or invalid email, empty password and empty secret word each show the matching dialog. It should check that back from login returns to CategoryFilterFragment when a PaymentWebFragment is underneath, and pops one entry otherwise. The help screen should open without the checkbox. Destroying the view should log out the Facebook session, and the profile request should run asynchronously and reach its callback.